In the custom appointment form, picking a different day in the date dialog has no effect. The appointment is still saved on the day the form opened with. Editing an existing appointment, even just changing its title, can also leave its times wrong. Saving should store the appointment on the day the user picked and keep an edited appointment's day and times unless the user changes them.

Right now updateEvent always takes the day id and date from mSelectedDay and ignores the text in mEditDate. The date dialog probably only writes the chosen day's formatted date into that text field, so choosing today in a form that opened on tomorrow still saves tomorrow. I could make the dialog's click handler set mSelectedDay, but the field text is what the user actually sees. So at save time I resolve the day from it. I loop over DayQueries' current and following days and take the one whose Format.convertDayFormat output matches mEditDate's text. If nothing matches, mSelectedDay stays as it was. This relies on formatted dates being unique across those days, which seems likely.

The edit path needs a fix too. initInputFields fills the time text fields but not selectedStartTime and selectedEndTime, and those are probably what updateEvent saves. A title-only edit could therefore lose the times. I also need mEditDate to hold the default date's text there, or the new lookup finds nothing to match. Tests should check that picking today in the dialog stores day 1012 with its date, and that a title edit keeps day 1013 and the 14:30–15:00 times.